When an entity has a plain key column followed by a complex (structured) key column, the key columns `getKeyColumns` returns are wrong. Earlier keys get duplicated and the complex column's nested keys are lost. It should return every plain key plus the nested keys, once each, in order.

`getKeyColumns` builds its result in the `keyColumns` field. When it meets a Complex column, it recurses on the nested columns and appends the result to that field. The existing comment explains the failure. The recursive call sees `keyColumns` already reset to the new list. If that list is non-empty, the call probably treats it as already computed and hands back the same list. `addAll` then appends the list to itself. So with ID followed by a complex period wrapping year, the result comes out as ID twice, and year is missing.

I could rework the method around an explicit accumulator. The smaller fix fits the field-based design better. Before recursing, I save the outer list and null the field so the nested call starts fresh. Afterwards I restore the field and append the nested keys. Each level saves its own list, so deeper nesting should work the same way. A test should assert that ID plus complex period(year) yields exactly [ID, year].